The factory that provides the app's single ControlHubPreferences refers to Kotlin runtime and Koin types only through short, unclear names, and its entry method is just called `a`. Nobody can tell what these are, and the file does not line up with the published Kotlin and Koin APIs. It should use the standard Kotlin function, lambda and null-check types and Koin's Android-context accessor by their real names. Behaviour must stay the same: one ControlHubPreferences built from the scope's Android context.

Today the factory extends `l<ControlHubPreferences>` and implements `m<Scope, DefinitionParameters, ControlHubPreferences>`. Its method `a` null-checks both arguments through `k.d` with the messages "$this$single" and "it". It then builds ControlHubPreferences from `b_2.a($this$single)`, which probably hands back the Android context held by the scope. The shape clearly matches a Koin single definition: a two-argument function over Scope and DefinitionParameters. So I map each name to its real counterpart. `l` becomes `Lambda`, `m` becomes `Function2`, `k.d` becomes `Intrinsics.checkNotNullParameter`, and `b_2.a` becomes `ModuleExtKt.androidContext`. The method has to become `invoke`, because that is what `Function2` declares and the `@Override` would not compile otherwise. I could add a thin layer of alias classes that keeps the short names and forwards to the real ones, but that only hides the confusion one level down, so I am replacing the names outright.

This cannot be done in one file. The UserSettingsRepository factory has the same shape. The DomainModule and PresentationModule lambdas use the one-argument function type, `w.a` for unit, `r.b` for class lookup and `c_2` for the definition factory, so they all need the same treatment or the build breaks. The null-check messages and the static `INSTANCE` must stay exactly as they are. A test should resolve ControlHubPreferences from a Koin container started with an Android context and check that two requests return the same instance. It should also check that a null argument fails with the parameter name, and probably that resolving without a registered context still fails as it does now.